Animations set to play backwards do not work. When a sequence is started with the backwards option, it should begin at its last frame and step down through frame 0. If looping is on, it should then wrap back to the last frame. Today the backwards setting is lost as soon as the sequence starts. Even when a backward run is underway, frame 0 is never actually shown before the sequence wraps or stops.

In setSequence, the backwards bit (flag 8) is read to pick the starting frame, so a new backwards sequence does start at getLayerCount(index) - 1. But the method then sets flags to 3 | (loopMode & 4), which drops bit 8. The next advance therefore plays forwards from the last frame. I'll keep the bit by OR-ing in this.flags & 8. I'm not clearing it and making callers set it again each time, because the starting-frame logic already treats it as persistent state.

The second bug is in the backward step of advance. After frame--, the check is frame <= 0. That means reaching frame 0 immediately wraps to the last frame, or holds and stops, so frame 0 never gets its own tick. Changing the check to frame < 0 lets frame 0 display, and the wrap or stop happens only when the sequence steps past it. The comments need to match. The test should set flag 8, start a looping sequence, and advance one frame interval. It should check that we step from the last frame to the one before it, that stepping from 1 lands on 0, and that the next step wraps to the last frame.